The frames collection screen can crash when the user leaves it at the wrong moment. If video compression finishes after the fragment has detached, the callback throws. Image results also keep arriving after the fragment's view is gone. Leaving mid-load or mid-compression should never crash the app or touch a dead view.

Today the `imageLive` observer is registered with `requireActivity()` as its lifecycle owner. It stays active for as long as the activity lives, so after the fragment's view is destroyed it still clears `loading` and handles new items against a view that no longer exists. If the view is recreated, a second observer is added as well. Binding the observer to `viewLifecycleOwner` ties it to the fragment's view, which is the usual fix. The other option, the fragment's own lifecycle, would still outlive the view.

In `PathResultCallback.onFileCompressed`, `fragment.requireActivity()` throws when the fragment is no longer attached. Compression runs asynchronously and can easily finish after the user navigates away. Using `fragment.activity?.runOnUiThread` quietly drops the result instead. I accept losing the compressed path because nothing is left to show it. `TaskRunnable` probably still needs a check for whether it assumes the view exists when it runs. Tests should pin down two things: detaching before the compression callback causes no crash, and destroying and recreating the view leaves exactly one active `imageLive` observer.